Searching for companies by a typed keyword breaks when the keyword has spaces, ampersands or non-Latin characters, because the raw text ends up in the request query. Scrolling to load more results can also mix in stale rows: a later page that comes back after the user has started a new search or changed a filter gets added to the new results. Both should stop happening.

The search URL is built by appending each filter to a StringBuffer just as it is. For keyword, that means free user text goes straight into the query string. A space, "&", "=" or CJK character either corrupts the query or splits it into extra parameters. So the keyword needs Uri.encode before it is appended. The other values look like numbers or ids chosen from lists, so I leave them alone, though manufactures probably deserves a look later. The response callback reads the field lastId when it runs. By then a new search may have reset lastId to -1, or a new page request may have moved it on. So a late "load more" response gets merged into the wrong list.

I'll capture lastId in a final local from before issuing the request. In onResult I drop the response when from is not -1 and from no longer equals lastId, meaning a later page was overtaken by a new search or filter. First-page responses always pass, which keeps refresh simple. dismissDialog still runs before the early return, so the dialog doesn't get stuck. MessageFragment has the same stale-field read in its callback and gets the same captured-value treatment. Tests should check that a keyword with spaces, "&" and non-ASCII text is encoded in the URL. They should also check that a page response arriving after lastId resets is ignored, while first-page responses are applied.